The ETH dapp browser's JavaScript bridge no longer lines up with the rest of the app. It logs through `CommonUtils.logMessage` and reads the current chain from `BaseApplication.contextDelegate`. Other screens, such as the main activity's WalletConnect restore, read the chain from `BaseApplication.deviceId`. The bridge should build again and should take both the chain ID it reports and the chain it sends RPC calls to from that same value, so a dapp never sees a chain that differs from where its calls go.

Right now `myRequest` logs the raw message with `CommonUtils.logMessage` and parses it into an `EthDappMessage`. It then maps `BaseApplication.contextDelegate` to a chain ID: "0x38" for BSC, "0x80" for HECO, and the number 1 for anything else. The same `contextDelegate` is passed to `EthRepository().postRPC` in both `GlobalScope.launch` blocks. The main activity already compares `BaseApplication.deviceId` with `ChainEnum.ETH.name`, so `deviceId` is probably where the selected chain name lives now. The asset fragments are moving from `contextDelegate` to `deviceId` for the same reason.

I'll point all three reads at `deviceId` and switch the log call to `CommonUtils.log`. I still need to check that `log` takes a `String`. I could add a `contextDelegate` alias on `BaseApplication` instead, but that would leave two names for one value. It would also make it easier for the reported chain ID and the RPC target to drift apart. The `when` keeps its `else -> 1` fallback, so ETH and any unknown value still report 1.

A test should set `deviceId` to BSC, HECO and ETH and check that the bridge reports "0x38", "0x80" and 1. It should also check that `postRPC` receives that same chain string in both request paths.